The business and customer details pages handle a delete's answer with two copies of the same handler. Each copy dismisses the waiting dialog, toasts the result or "删除失败!", and closes the page when the status is 1. Any fix or wording change has to be made twice. One shared behaviour for both pages is wanted.

Today BusinessHandler's handleMessage dismisses activity.deletingDialog. If msg.obj is null it toasts "删除失败!" and stops. Otherwise it stores the JSONObject in activity.detailJson, toasts its "info", and calls finish() when "status" is 1. CustomHandler repeats this line for line. The only differences are that it uses executingDialog and a different activity type. I'll move the flow into an abstract Handler subclass that takes the Activity. Subclasses supply only the waiting dialog and where to keep the answer.

I considered passing the dialog into the constructor. But these pages build their dialogs after creating their handlers, so a constructor argument could capture null. The base class must ask for the dialog when the answer arrives. The answer still goes into detailJson before the toast, so the page state stays the same. CustomHandler changes the same way. A test should check three things. A null message toasts failure and leaves detailJson alone. Status 1 finishes the page. Any other status keeps the page open, and the dialog is dismissed in every case.